The PDF export in the report screen is hard to read because of its local naming. The constant that marks the header row is called DEFAULT_INDEX, which says nothing about what row 0 means. The locals in the export routine are named date (it is a formatter), f, sFileName and timeStamptoset. Two other classes have the same problem: a spinner adapter is named adapter_tab, and a list of stats tabs is called modules. Please rename these so each name says what the thing is. Export output and file naming must stay exactly as they are today.

The export routine in ReportActivity builds a PdfPTable from rows. After each row's cells are added, it checks i against DEFAULT_INDEX, which is 0. When they match, it calls setHeaderRows(1) and styles the cells of getRow(0). The comment above that check already calls row 0 the header, so the constant's name works against the comment. Renaming it HEADER_ROW lets the condition read as what it means. I'm keeping it a public static final int with the value 0. It is public, so any other class that uses DEFAULT_INDEX would break when it is renamed. I need to search the project for it before renaming.

Further down, a SimpleDateFormat is stored in a variable called date. It is built with the pattern "dd_MM_yyyy_hh:mm:ss a" and used to format a Date made from the calendar's millis. Calling it dateFormat stops it being confused with the Date it formats. The other names get the same treatment: timeStamptoset becomes timestamp, sFileName becomes fileName, and f becomes file. The file is referenced after the try block. It is passed to scanMediaFile after document.close() in three separate places, the two inner close paths and the final one. All three must use the new name, or the build fails. The file, the file name string and the formatter are declared before the try and assigned inside it. I'm keeping that structure so the later paths still see the same variables.

I considered doing more while I'm in this code. The filename pattern contains colons and uses a 12-hour clock with an AM/PM marker. Two exports in the same second produce the same file name, and a comment already notes this. Changing the format would change what the user sees, and this task is meant to change names only, so that stays out of scope. I'm keeping the comments but updating the one that mentions DEFAULT_INDEX so it refers to the new name.

Two other classes get the same kind of fix. In StatisticsFragment, adapter_tab becomes tabAdapter, which matches Java naming conventions. In BloodSugarDatabase.getTabs, the list called modules holds StatsTab rows, so it becomes tabs. Its add and return statements need the new name too. The SQL query, the cursor handling and the discarded TabImage read all stay as they are.

This work changes no behaviour, so the main check is that the project compiles and no old name is left anywhere. A useful regression check is to export a report and confirm three things: the first row is still the repeated header, the file still lands under SugarReports with the Report_ prefix and the same timestamp format, and the media scan still runs on that file after the document closes. On the statistics screen, the tab spinner should still show the tabs that getTabs returns, in ID order.